The join-request config class for game rooms marks nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package. Neighbouring game-start code, such as the voice-room config, the Cocos download task and the share API, is moving to the standard AndroidX NonNull and Nullable. While this class keeps the in-house pair, lint and the IDE do not read its contracts the same way as the rest of the module. Move this class to the AndroidX annotations with the same meaning on every field, parameter and return type. Runtime behaviour and serialized output must not change.

JoinGameReqConf imports NonNull2 and Nullable2 from the unnamed package. It uses them on the Companion constant, on the gameInfo, sensorExtends, extend, sourceExtends and originParams fields, on the JSONObject constructor parameter, on the getters and setters, on convertToRiverParams, getJoinRoomCmd, getJoinRoomParams and toString, and on the fields of the nested GameInfo and SourceExtends classes. The AndroidX annotation tooling probably does not recognise these names, so to lint and Kotlin callers the class looks like it has no nullability contract. The sibling classes in this area are switching to androidx.annotation.NonNull and Nullable at the same time, and this class needs to match them.

The fix is a one-for-one substitution. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, and the two imports change to their androidx.annotation equivalents. Each annotation keeps its current position. I considered deleting the in-house annotations or aliasing them, but the other classes import the AndroidX types directly, so doing the same here keeps the module uniform. I will not touch the other unnamed imports this class uses: AppEnvironment, FieldAnnotation, GsonHolder2 and rZ. FieldAnnotation stays on the Gson-visible fields, and Keep stays on the nested classes, because they affect serialization and shrinking, not nullability.

I need to preserve some nullability facts exactly, even where they look odd. SourceExtends.pkgVer defaults to an empty string but stays Nullable. The GameInfo fields also stay Nullable, even though their constructor documentation says the defaults are empty strings and subtype 0. gameSubType is a boxed Integer marked Nullable, while isPrivate is a primitive int with no annotation. getSensorExtends still casts the wildcard map to Map<String, Object>, and only its annotation changes. The constructor's documented exception behaviour is untouched: only JsonParseException is caught, so a NumberFormatException from a non-numeric subType still escapes.

The AndroidX annotations have class retention, so they should not affect Gson reflection or anything that reads annotations at runtime. Even so, I should check that nothing in the project looks up NonNull2 or Nullable2 reflectively on this class's members. I also need to confirm that the androidx.annotation dependency is already on this module's classpath. The sibling files import it in the same module, so that is probably true, but it is worth checking in the build file. Once every module has moved over, the unnamed annotation types may no longer be used. I will leave removing them for a separate pass after confirming that nothing else references them.

Kotlin code that calls this class will now see platform types replaced by real nullable or non-null types. Any Kotlin caller that treats getSourceExtends, getExtend or the GameInfo fields as non-null may start getting compiler warnings or errors. I need to search for Kotlin users of JoinGameReqConf and fix any unchecked dereferences. Java callers only gain lint hints.

For tests, the main point is that behaviour does not change. A test should serialize a default GameInfo through toString and through convertToRiverParams, and assert the same JSON as before, including empty strings rather than nulls. Another test should check getJoinRoomCmd for the join-type constants 1, 2 and 3. One more should build the object from a sample JSONObject and confirm that getJoinRoomParams still returns the same keys. A compile check of the Kotlin callers will catch any nullability mismatches the new annotations expose.